The forgot-password screen is hard to read. Its fields and locals have vague names such as a builder called "helper", a request object called "obj", and a parsed reply called "jObject". Its view lookups still carry explicit casts that modern findViewById no longer needs. Related screens for registration and password change are being tidied the same way, and this one should match. Nothing the user sees or sends should change: the same fields go to the "frgt" endpoint, status "1" still locks the form, and any other status still re-enables OK.

Today submitForgetRequest builds a JSONObject named obj with transType "-1", the PIN from activationCodeField, loginCode from loginIdField and the UUID from getDeviceUuid. It wraps that in a JSONArray named jsonReq and posts it to the stored resIP with "frgt" appended. The listener takes a String res, parses the first element into jObject and reads "status". On "1" it disables both input fields and shows "stMsg". Otherwise it enables okButton and shows "stMsg". In onCreate the field of type RequestPayloadBuilder is called helper, and every findViewById result is cast to Button or EditText.

Nothing here is broken. The problem is readability. Names like obj, jsonReq, res and jObject say nothing about their role, and "helper" hides that the object builds request payloads. The casts are noise once findViewById is generic. The other screens are getting the same naming pass: request, termsDialog, okButton, and dropped casts. Leaving this one alone would keep the codebase uneven.

I'll rename by role. The outgoing object becomes request, and its wrapper becomes requestArray. The listener parameter becomes response, and the parsed first element becomes reply. That matches the request naming used in ChngPassActivity's buildChangeRequest. The field becomes payloadBuilder, after its type. I could also pull the payload construction into its own method, as buildChangeRequest does. I'm choosing not to, because that changes structure, and I want this pass to stay a pure rename so nothing about what is sent can shift.

Dropping the casts depends on findViewById being generic. That holds with compile SDK 26 or later and a matching support library, and the other screens are probably relying on the same thing. I still need to confirm the build settings before removing the casts. Each target is a plain Button or EditText field, so inference resolves the type directly. If the layout ids ever pointed at a different widget class, the failure would now happen at assignment instead of at an explicit cast. The behavior is the same either way.

The rename has to reach every use. That means the rest of the file, including the onErrorResponse branch and the OK click handler, plus any other reference to the helper field. Because the field is package-visible, it is worth a quick search for outside references, though probably there are none. The JSON keys must stay exactly as written: "transType", "PIN", "loginCode", "UUID", "status" and "stMsg". Only Java identifiers change. Control flow also stays as it is, including the JSONException catches and the null initial value of request.

A test should pin down that behavior is identical. The posted body should be a one-element array whose object carries transType "-1", the entered PIN and login code, and the device UUID. A reply with status "1" should disable both fields and show stMsg. Any other status should leave okButton enabled and show stMsg. A simple compile plus a manual pass on this screen covers the cast removal.